When the class diagram editor's canvas is right-clicked with nothing selected, the context menu lacks the entries the diagram part provides, namely the editor's zoom entries and the diagram's Arrange. The edit parts in this editor come from the diagram package, and they expect the menu to ask them for their entries. The class diagram editor's menu should include those entries.

ClassDiagramEditor builds its viewer's parts with createEditPartFactory, which returns a ModelEditPartFactory. It does not override createContextMenuProvider, so it probably gets whatever default AbstractUmlEditor supplies, and that default probably does not consult these parts. The fix is to override createContextMenuProvider(EditPartViewer) and return a DiagramContextMenuProvider3 built from the viewer and getActionRegistry(). That provider asks the parts for their entries. I prefer this to patching the base class's provider, because other editors built on AbstractUmlEditor may rely on the current default. This override only affects the class diagram editor. I still need to check that the base class really declares createContextMenuProvider with this signature, so the override takes effect. I also need to check that DiagramContextMenuProvider3's constructor takes the viewer and an ActionRegistry in that order.

The menu places the editor's registered actions: undo, redo, the align actions, group and ungroup, and the zoom actions. If any are missing from the registry, find would probably come back null. A test should set up a real viewer on a ClassDiagramEditModel with the editor's factory and register stub actions under those ids. It should then call menuAboutToShow and assert that "item-zoom-in" is found and that an action whose text equals Messages.getMessage(614), Arrange, is among the items.